Tests can't see what the target line at the top of the game screen says. The name and hp of the focused object are only drawn. Tests that cycle focus with the right soft key need to read that exact text, and check that nothing shows when no target is focused.

Right now drawTarget in GameScreen is a private static method that does two jobs. It builds the text from the actor's state: something based on activeSkill when a skill target is set, and otherwise, when there is a partner, the partner's displayName with cooldown/maxSpeed. If the text isn't null, it draws it centred near the top. A test can't get at that string without scraping pixels. I'll pull the text-building part out into a public static method that returns the string, or null when there is no target, and have drawTarget call it and draw as before. This is simpler than exposing drawTarget or adding a test hook that records what was drawn.

The null case matters, because the test expects null before any focus is chosen. A test should cover three things. First, the text is null at the start. Second, pressing the right soft key focuses the NPC and shows its name, then the other character with hp as current/max. Third, once a monster comes into view and becomes activeSkill, the text is that mob's count. The characters case probably depends on the MessageHandler changes that place other players. I still need to check that those land alongside this.